Our base popup window class has two problems. Calling `setCanceledOnTouchOutside` or `setFocusable` on a popup that already exists seems to do nothing: the popup keeps whatever outside-touch and focus behaviour it started with. Also, every popup instance leaves its dim mask view attached to the activity's content view for good. After dismiss it is only hidden, so masks pile up in the view hierarchy as popups are created. The setters should take effect right away. A dismissed popup should leave nothing behind in the activity. Showing it again should still dim the screen.

Right now `setCanceledOnTouchOutside` and `setFocusable` only write `isOutSide` and `isFocusable`. The `PopupWindow` probably reads those fields once, when it is built during construction. Subclasses and callers call the setters afterwards, so the values never reach `popupWindow`. The direct fix is to keep storing the field and also set `popupWindow.isOutsideTouchable` and `popupWindow.isFocusable` in the same setter. `PopupWindow` applies these on the next show, which fits how the setters are used.

For the mask, the init comment says it goes into `android.R.id.content` once. `dismiss()` only sets it to `GONE`. A hidden view no longer catches touches, but it stays in the hierarchy and holds a reference for the activity's lifetime, one per popup instance. I want `dismiss()` to detach it from its parent. A safe cast on `maskView.parent` covers the case where it is already detached, such as a second dismiss. Once the mask can be removed, both show paths (the centered one and the bottom one offset by `dp2px(context, 26f)`) must put it back first. I'm adding a small private helper that adds the mask to the content view only when its `parent` is null. The first show after construction, when init has presumably already attached it, then does nothing extra, and a show after dismiss re-adds it. The plain `showAtLocation(parent, gravity, x, y)` does not touch the mask today, and I'll leave it as is. The init comment needs rewording to match the attach/detach behaviour.

Tests should check that toggling either setter after construction changes the matching `PopupWindow` property. They should also check that after dismiss the mask has no parent, that showing again attaches exactly one mask and makes it visible, and that repeated show/dismiss cycles don't add duplicate mask views.